The callback that hands a loaded scheduled post back to its caller still guards its argument through the opaque helper `r0.r.c.j.e`. The surrounding code is moving to the standard Kotlin runtime null checks. This file should follow, so readers see plainly what the guard does.

Right now `ScheduledPostRemoveCallback.onResult` casts its argument to `ScheduledPost` and calls `j.e(scheduledPost2, "post")` before it dismisses the loading dialog and builds the result intent. The name `j.e` says nothing about what it does. The same pattern is being replaced in many listeners and callbacks, such as the load callback, the permission callback and the text watcher. In those places `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.k` becomes `throwUninitializedPropertyAccessException`.

This file only uses `e`. So I swap the `r0.r.c.j` import for `kotlin.jvm.internal.Intrinsics` and change that one call, keeping the "post" label unchanged. The intent is the same check with the same parameter name, so a null post should still fail before the dialog is dismissed. That is worth confirming against the runtime's exception type.

I won't keep a local alias for the old helper. Matching the other files keeps the whole codebase consistent. A test only needs to pin down that a null argument is rejected with the "post" name and that a valid post still reaches the caller.